The alert dialogs on the Mathematics exam screen do not look the way they should. None of them shows its picture: the tea, take-rest and time-up images never appear as dialog icons. The "Not Activated!" dialog is the worst case. Its heading shows the long trial notice instead of "Not Activated!", and the trial notice never appears as the body text. The pause, time-up, submit and tea-break dialogs should each show their picture as an icon, and the activation dialog should read "Not Activated!" as its title with the trial notice below it.

Every AlertDialog.Builder on this screen starts by calling setMessage with a drawable resource id: tea, take_rest or time_up. setMessage(int) expects a string resource, so the builder never treats these ids as images and no icon is ever set. In the pause, time-up, submit and tea-break dialogs, a later setMessage call with literal text replaces that first value, so the bug only shows as a missing icon. In showActivationDialog nothing replaces it. The builder is left with a drawable id as its message, which probably renders as junk or fails when resolved as text. That dialog also calls setTitle twice, first with "Not Activated!" and then with R.string.trialMsg, so the second call wins and the trial text ends up in the title.

These are all the same slip: setMessage was written where setIcon was meant, and in one place setTitle was written where setMessage was meant. The fix is to call setIcon with each drawable id, and in the activation dialog to pass trialMsg to setMessage so the literal "Not Activated!" stays as the title. I considered pulling the dialog setup into a shared helper, since the builders repeat the same pattern. I'm not doing that. Each dialog has different buttons, and a few have different cancelable settings, so a helper would add parameters without making things clearer. Renaming the drawables or the strings is also unnecessary, because the resources are fine and only the builder calls are wrong.

Some edge cases. Call order matters only between calls to the same setter, and after this change each dialog sets its title, message and icon exactly once. The activation dialog keeps setCancelable(false) and its "activate now" positive button, and I'm not changing what those buttons do. The time-up dialog runs from a CountDownTimer onFinish; only its icon call changes, not its timing. The pause dialog is still guarded by the "pause exam" text check, which I leave alone. The other subject activities probably share this copy-pasted pattern, so they need a look for the same setMessage-with-drawable mistake, but this change covers the Mathematics screen.

No layouts or resources need to change, since the drawables and the trialMsg string already exist. The test helpers in ExamScreens need a way to read the title of the latest dialog, so the tests can check headings and not just press buttons. The new import of dialogTitle in SubjectScreens2Test shows that helper is expected to exist.

For tests, the Mathematics 2019 flow in SubjectScreens2Test should assert that the first dialog's title is exactly "Not Activated!" before pressing the negative button. That pins down the overwritten-title bug directly, and the test's existing checks should still hold. If the helpers make it easy, it would also be worth checking that the activation dialog's message is the trialMsg text, and that the submit and tea-break dialogs carry an icon. With the old code both of those checks would fail.